The tab activities import resource classes as separate top-level types. Examples are R$layout, R$string, R$drawable and R$id under com.renlano.client.android.app.base. That is not how Android resources are normally referenced, and it makes the code awkward to read. It also ties the code to an unusual naming form. The invite-player tab screen and the players screen should instead reference layouts, strings, drawables and ids through the package's ordinary R class, with identical behaviour.

Right now this activity imports three separate resource holders, R$drawable, R$layout and R$string. It uses them to inflate pick_player_to_invite, to label the friends tab, and to choose tab_left, tab_middle or tab_right for each tab's background. The first child gets the left drawable, the last gets the right one, and any tab in between gets the middle one. Where that dollar-sign form comes from is unclear. In source code it is nonstandard and hard to follow; the normal approach is one R import with nested access like R.layout.pick_player_to_invite. I'll replace the three imports with a single import of com.renlano.client.android.app.base.R and switch every reference to dotted access. The resource names and the background-selection logic stay exactly as they are. I won't rename or reorganise any resources, because that would widen the change for no benefit.

The same form appears in PlayersActivity, which also uses R$id for btn_refresh in findViewById and in onClick. I'll convert that file the same way, and other files probably need the same treatment, so I should search the project for any remaining "R$" usage. The one build requirement is that an R class with nested layout, string, drawable and id classes resolves in that package. This is worth confirming by compiling. A test should check that the activity still inflates its layout, the friends tab carries the expected label, and the tab backgrounds still follow the left/middle/right order.